The participants list screen still builds against an old divider widget package and a custom network call type, and it calls a user-list endpoint name that no longer matches the user API. Other list screens are moving to the flexible-divider library and plain Retrofit calls. This screen should compile and behave as before against the current dependencies: a white list with the same thin dividers, paging through users by group, subgroup and role, or by keyword while searching.

Right now ParticipantsFragment decorates its RecyclerView with DividerDecoration.Builder, using sizeResId with the default divider height and colorResId with the divider color. Its createLoadTask returns network.ApiCall. When not searching, it asks UserApi for getUserList with the signed-in user's university ID plus groupId, subgroupId, roleId, page and size. The project is consolidating on retrofit2.Call and the yqritc flexible divider library. The same moves are being made in ChooseMeetingFragment, MeetingListFragment and PersonnelManagementActivity. In this file the old types and the stale method name are what break the build. So I switch the import to HorizontalDividerItemDecoration.Builder and keep the same sizeResId and colorResId calls. Those builder methods also exist there, so the divider looks the same. The return type becomes Call, and the non-search branch calls listUsers with the same arguments in the same order.

The search branch already goes through ApiUtils.createService and UserApi. I leave it alone, but I still need to check that its method exists under that name. The PagedListFragment base class probably has to declare createLoadTask as returning Call too, so I should look at it. I should also check that listUsers keeps the parameter types, since the university ID goes in as an int here and not as a string. A test should confirm that the non-search load asks for the chosen page and size with the current filters, and that each row has a divider.